Several database object classes, including Dictionary, DbColor and IdBuffer, now override hooks under new names: persistence severity, private-data kinds, and format support checked against EntityType. The common object base class does not declare these hooks or give them defaults, so those @Override declarations have nothing to override, calls such as getDefaultKeys() and super.getPropertyKeys() have no target, and objects that override nothing have no defined behaviour. The base class should declare every hook the subclasses rely on, with reasonable defaults. Subclass-marker and CLASSES-entry data should also be available uniformly.

Today the base class offers little beyond getClassName(), which returns the simple Java class name. The subclasses have moved to a new vocabulary. Dictionary and DbColor override getPersistence() and build getPropertyKeys() from getDefaultKeys().with(PrivacyLeakFlags.Name). IdBuffer delegates to super.getPropertyKeys(). All three override isSupported with an EntityType parameter. Those calls have to resolve somewhere up the hierarchy, and I probably want that to be this base class. Whether EntityBase actually derives from it still needs a check. So I am giving the base the full hook surface rather than sprinkling partial defaults into intermediate classes.

The defaults are deliberately conservative. getPersistence() returns Severity.Unknown, so only objects that know their cost claim Venial or Substantial. getDefaultKeys() returns PrivacyLeakFlags.EED_ONLY, because any object may carry extended data, and getPropertyKeys() falls back to it. isSupported returns false, so no CLASSES entry is emitted unless a subclass opts in, as DbColor does via supportsColorObjects(). For the class entry, getRecordType() and getObjectName() return null, and typeName(version) defers to DxfClassTable.proxyNameFor. isReadOnly() stands for the group 281 entity flag; the name is unclear, but I keep it to match the callers. I spell isSupported's parameter as the fully qualified EntityType so it cannot clash with any similarly named import.

I am also adding getSimpleTypeName() and getSubclassMarker(), plus writeSubclassMarker and writeNonEmpty for group 100. writeNonEmpty skips both null and empty markers, so a subclass with no marker writes nothing. Tests should check a bare subclass: Unknown severity, EED-only keys, isSupported false, null record and object names. They should also check that writeNonEmpty emits group 100 only for a non-empty marker. The remaining overriders of the old method names still need a look.